Changing an existing marker on the Google map has no effect on its position. Both changeMarker overloads in the map fragment, the one taking a Bitmap and the one taking a drawable resource, drop the latitude and longitude passed in. Calling changeMarker should move the marker to the given coordinates and apply the new icon.

Both changeMarker overloads in GoogleMapFragment take lat and lng, but they forward only lastMarker and the icon to mapPresentor.addMarker. The coordinates never reach the presenter, so a marker "change" at best re-adds or re-icons the marker at its old spot. Depending on what addMarker does with an existing marker, it may also create a duplicate. The fix is to delegate to the presenter's changeMarker with lastMarker, lat, lng and the Bitmap or drawable, keeping the existing null check on mapPresentor.

I still need to confirm that the presenter has changeMarker overloads for both Bitmap and int with that signature, and that they update the position and icon rather than adding a new marker. A test should call each overload with new coordinates and check two things: the returned marker reports those coordinates and the new icon, and the map holds one marker, not two. It should also check that the method still returns null when mapPresentor is null.